The push-handling helper class that dispatches YunBa messages to the purchase-quotation screens and parses message payloads is hard to read because of sloppy local variable names. The names include `fag`, `qiugouquotfrag`, `qiUGOuhandle`, and `quoteHandle`. The string from `getData()` is called `params`, `stringDate`, or `res` depending on the method, and a result map is also called `params`. Please give these locals clear, consistent names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to the push routing less error-prone.

The dispatch block looks up two fragments through `AppManager.getAppManager().getFragment(...)`. One is `QiuGouQuotationFragment` and the other is `FragmentQiugouquotDetail`. Both lookups reuse a single `Fragment` local named `fag`, and each result is cast into its own typed variable when it is non-null. After that the block calls `requestNumbers()`. It returns true when neither fragment is open. Otherwise it asks each open fragment to `dealWithPushBean(pushBean)` and returns true when neither one handled the message. The names work against the reader. `fag` reads like a typo. `qiugouquotfrag` is an unbroken lowercase run. `qiUGOuhandle` has random capitalisation. `quoteHandle` suggests a quote rather than the detail fragment it really comes from.

I'm renaming these. `fag` becomes `frag`, in the dispatch block and also in `requestNumbers()` so the spelling matches across the class. The quotation fragment local becomes `quotationFragment`. The two booleans become `quotationHandled` and `detailHandled`, which pairs each flag with the fragment that produced it. I'm leaving `fragmentQiugouquotDetail` alone. It already names its type, and renaming it adds nothing.

The parsing helpers are the second target. `getQiuGouBean` and `getQiutePriceBean` store `messageBean.getData()` in a variable named `params`. `getAllQuotePriceBean` stores the same kind of value in `stringDate` and uses `params` for the HashMap it returns. `getPurchaseIdList` calls it `res`. Using one name for two different kinds of value is the real confusion here. I'll call the raw payload `data` everywhere, since it comes straight from `getData()`. The returned map becomes `quoteMap`.

I'm deliberately not renaming the methods, and I'm not touching the `KEY_*` constants, even though `getQiutePriceBean` is misspelled and `KEY_PurchaseIDSet` has mixed casing. Those names are part of the class's surface and are probably called from elsewhere, so changing them would widen the scope past local naming. I'll also leave the control flow alone, including the `x == null ? false : ...` form. Simplifying it to `x != null && ...` would be equivalent. Still, it mixes a logic edit into a pure rename and makes review harder.

Two scoping points need care. First, `frag` is reassigned between the two lookups in the dispatch block. It is a single variable, so both uses and both casts have to move to the new name together. Second, `requestNumbers()` declares its own `frag`, and that one is scoped to the method, so nothing collides. I also need to keep the existing comments in place, including the Chinese note on the red-point return. Those comments describe behaviour that isn't changing.

This is a rename, so no new behaviour needs testing. What a check should pin down is that the routing is unchanged. With neither fragment present, the block returns true after `requestNumbers()` runs. With a fragment present that handles the message, the block doesn't return true at that point. With fragments present that both decline, it returns true. On the parsing side, `getAllQuotePriceBean` should still put only non-empty lists under the add, update, and delete keys. `getQiuGouBean` should still mark its bean as new. A clean compile plus those cases is enough to confirm nothing moved.